The recertification screen's fragment reuses short, throwaway names for unrelated things. `v` means an ActionBar in one method, a loop element in another, and a View elsewhere. `i` is used both for a cast list item and for a holder of number views. Anyone reading or reviewing the class has to stop and work out what each one-letter name refers to. The names should say what they hold, so that the code reads clearly. Behaviour must stay exactly the same.

In this class, single-letter names are overloaded. `setActionBar` takes its ActionBar parameter as `v`, the same name the rest of the fragment uses for Views. The loop that builds the comma-joined labels iterates `authNumList` with an element called `v`, then casts it into `ResAttendStatusRefresh.AuthNumList` held in `i`. `createNumberViews` also builds its `NumberViews` holder in a variable named `i`. None of this is wrong, but `i` normally means an index, and `v` means different types in neighbouring methods. That makes the code slower to read and easy to misread.

I plan a purely local rename. The ActionBar parameter becomes `actionBar`, the loop element becomes `obj`, the cast item becomes `item`, and the holder becomes `views`. I'm keeping `v` as the View parameter in `createNumberViews`, because there it really is a View and the name matches the usual convention. I could also rework the loop to iterate a typed list and drop the cast. That would touch the type of `authNumList` and possibly its callers, though, which is outside a naming cleanup, so I'm leaving the `Object` iteration and the cast as they are.

All the renamed names are parameters or locals, so nothing outside these methods can depend on them. The `@Override` on `setActionBar` isn't affected by renaming a parameter. The label-joining logic, including the COMMA separator and `formatElapsedTime(item.authNum)`, is unchanged. No new test is needed. The existing behaviour of the label string and the four number TextViews should simply still hold, and a compile plus the current tests are enough to confirm it.